When an invoice is exported to QuickBooks Online, each line's quantity is sent under the item reference's "value" field. That field is meant for the item's identifier, so the quantity is lost or misread. The quantity should travel in the line's own quantity field, so invoices show correct counts.

Today InvoiceLine copies the source line's quantity into nValue, and the method that builds the request writes it as "value" inside the ItemRef object, next to the part number under "name". In the QuickBooks invoice format, ItemRef's "value" is the item's ID. So we are sending a count where an ID belongs, and no quantity at all on the SalesItemLineDetail. The field name nValue probably helped hide the mistake. I'll rename the field to nQuantity so it says what it holds. I'll drop "value" from ItemRef and set "Qty" on joDetail, next to ItemRef. That leaves ItemRef carrying only the name.

I won't try to fill ItemRef's "value" with a real item ID here, because this class has no such ID from the source line, only getPartNumber. The export test that compares the first request line has to change to expect ItemRef holding just the name, with Qty 3 beside it on the detail. The amount and DetailType stay as they are.